The cache detail screen misbehaves in four ways. After a finished file is deleted, the paused file that moves into its row loses its status icon. If a paused file is started from this screen and then deleted, its download task survives. "全部暂停" starts every file's download instead of pausing it. And after the screen is closed, the download tasks still call back into it.

Each of these should work as its label says. Tests should cover all four cases, so users can trust what the cache list shows and what the delete and pause buttons do.

There are four faults here, and they have separate causes. In CacheDetailAdapter, a status-5 row hides ivStatus with setGone, but no branch ever makes the icon visible again. When a recycled view moves from a finished file to a paused one, the icon stays hidden. The fix is to set visibility on every bind, visible unless the status is 5, before the branches pick an image. The existing comment says statuses outside 1, 2, 3 and 5 keep whatever image the view last held. That part stays as it is, and only the comment's wording needs to say the image is now shown.

The delete fault comes from CacheDetailActivity reading `tasks = DownloadManager.getInstance().all` once in setup. If the user taps ivStatus on a paused row, restoreDownload creates a task after that snapshot was taken. The btnDelete loop then looks only through the stale list, never finds the task, and leaves it in the DownloadManager. I could keep the snapshot and try to append to it whenever restoreDownload runs. Re-reading the list at the top of the btnDelete branch is simpler and can't drift out of date, so I'll do that and correct the comment in setup to match. The tag matching inside the loop, file uri plus "/" plus user id, stays as it is.

The pause-all fault is easy to read off the code. In onClick for ivLoadState, both branches call restoreDownload for every row, and only the icon, label and isPause flag differ. So the "pause" side actually starts downloads. That side should look up each row's task with OkDownload.getInstance().getTask using the same tag and pause it if it exists. If a row has no task, nothing should happen, because creating one just to pause it would still leave a task behind.

The lingering callbacks come from restoreDownload, which probably registers a row listener on each task under the same tag. The tasks belong to OkDownload and outlive the activity, so the listeners keep a reference to a destroyed screen. I'll override onDestroy to unRegister that tag on every row's task that still exists. I should check that the tag restoreDownload registers with really is file_uri + "/" + SpUtils.getUserId(); if it differs, the unRegister will silently do nothing.

The edge cases mostly come from rows that have no task, for example files that were never started here or were restored from the database. Each new path has to handle a null task with a safe call. The user id also matters, because the tag depends on SpUtils.getUserId(), and each test should set a distinct user so tasks don't leak between tests.

The tests need to pin down each fault. The existing delete test should gain a second, paused file with status 3. After the finished file is removed, the first row's ivStatus should be VISIBLE. A shared helper can open course 9 with one paused file for a given user. Starting that row and then deleting it should leave neither a FileEntity nor a DownloadManager entry for the tag. Clicking ivLoadState once from the initial state should leave OkDownload with no task for the tag. Finally, starting the row and then destroying the activity through its controller should leave the task's listeners list empty. That list is private, so the test reads it by reflection on DownloadTask.